The local Kafka consumer iterator misbehaves in three ways. The first record batch, already polled while waiting for partitions, is thrown away on the first read. A poll that keeps throwing is only logged and retried forever, so a broken consumer spins silently and the client never learns it failed. A stop requested from another thread may never be seen by the polling loop. The consumer should deliver its first batch, fail visibly when polling fails, and stop reliably when asked.

Today `getNextCall` sets `records` to null every time the iterator is null or exhausted, and then calls `getNewBatch`. On the very first call the iterator is still null, but `records` already holds what the partition wait polled. Clearing it throws that batch away. I only want to clear a spent batch, so the reset should happen only when an iterator already exists. `getNewBatch` loops until it gets records and catches every exception with just a warning. A poll that throws will very likely throw the same way on the next pass, so the loop spins forever. I would rather log and rethrow. The consumer server's `run` then needs to catch the `RuntimeException`, close the consumer and pass the error to the client through `onError`, so the failure is visible at the other end.

`stopFlagged` is set by `stop()` on a different thread from the one polling. Without `volatile`, the loop may never see it. The same applies to the flags in the proxy iterator and in the server. In `nap`, swallowing the `InterruptedException` loses the interrupt. I should restore the thread's interrupt status so callers can act on it. I still need to check any caller that naps in a loop, because a set flag makes every later sleep return at once.

Tests should cover four things. The first `getNextCall` must return a record from the batch polled during the partition wait. A poll that throws must surface from `getNextCall` instead of looping. A `stop()` from another thread must end the wait. The interrupt flag must still be set after `nap` is interrupted.